After a purchase on the editor pay splash screen, the wait for membership to become active should not keep re-running the whole post-payment completion flow. It should only re-check membership status, at a reasonable pace, until membership is active or the 10-second window ends. Separately, a discount SKU id of "0" is used as the purchase SKU id. It should fall back to the regular SKU id, the same way the WPS id already does.

Right now, when membership is not active yet and we are still inside the 10-second window, the code sets loading to true and calls onPayCompleted() straight away. That sends the whole completion path through again on every retry. It is probably heavier than needed, and nothing paces the retries, so they run back to back. I only need a fresh membership query, so I post a delayed call of 1000 ms through MainThreadHandler to MemberUtils.checkMemberStatus, with the account email from CloudPrefs and this as the callback. The response lands in the same handler as before, so the window check and the loadPayData() exit stay as they are. I still need to check whether a delayed post can fire after the view model is cleared.

In the SKU mapping, wpsSkuId already treats a discountSkuId of "0" as "no discount", but skuId only falls back when discountSkuId is empty. That means "0" can become the chosen id. I make skuId fall back to getSkuId() for both empty and "0". The name fallback does not change. Tests should cover three cases. An item with discountSkuId "0" gets the regular skuId. The window loop re-queries membership rather than calling onPayCompleted. Loading stays on until membership is active or the window ends.